Every enum getter on these nodes, such as getSecondDetail, getThirdDetail and getFirstDetail, casts the result of getCachedNullableEnum to the enum it returns, even though it already passes that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The reads should be typed by that default value, so the casts go away and the getters stay as they are.

Right now getCachedNullableEnum, and likewise store.getEnumField and reader.getEnum, probably return a plain enum or Object type. So every getter restates its enum twice: once in the cast and once in the default constant. I plan to make these readers generic in the default's type and return that type. The constant already names the enum, so this works better than adding a Class parameter, and the getters need no other change. I still have to look over the readers' own code and every caller in the project, not only the getters touched here, since any remaining cast becomes redundant.

Under erasure the call site still gets a checked cast, so runtime behaviour should be unchanged. Some keys are read as different enums in different classes: 2123620784 is ContentType in one and DetailKind in another, and -892481550 is StatusEnum in one and Color4 in another. A test should confirm that an unset field returns the given UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a stored value comes back as the declared enum.